In the literature detail list, a title's own characters such as "<" or "&" are read as HTML and shown wrongly when the search keyword is highlighted. The search and group lists each behave differently again. All three lists should highlight keyword matches the same way: ignoring case, keeping the title's own case, and showing the rest of the title exactly as written.

Today `setFormatText` in `LiteDetailAdapter` runs `replaceAll` with "(?iu)" plus `Pattern.quote(keyWord)` and wraps `$0` in the red font tag. Case-insensitive matching and case preservation already work here. The rest of the title, though, goes raw into `Html.fromHtml`, so markup-like characters in a title get parsed instead of shown. The sibling adapters each get a different part wrong. `LiteSearchAdapter` replaces case-sensitively and escapes nothing. `LiteGroupAdapter` escapes but splits case-sensitively, so a match that differs only in case passes the containment check and then gets no highlight.

Patching each copy separately would keep them drifting apart. Instead I'll put one helper in `TextViewUtils`. It walks a literal, case-insensitive, Unicode-aware `Matcher`, HTML-encodes the text between matches and each matched group, and wraps the matches in the caller's front and later strings. All three adapters then call it, and their regex imports go away. Tests should pin down several cases:
- a match in different case keeps its original case;
- "<" and "&" in titles and keywords come through escaped;
- regex metacharacters in the keyword match literally;
- several matches, and matches at the very start or end, all work.

An empty keyword passes the `contains` check, so I still need to look at whether callers can pass one.